The coupon list bottom sheet is still built on members with unclear short names (Q, S, z0, u, W, r) and on project-local helpers for reading arguments, loading drawables, finding child views and adding list decorations. The notifications and profile screens are moving to the standard AndroidX, Material and Kotlin APIs, so this sheet should use them as well. Its list should use the same adapter family as the dashboard, and its header should show the product detail style. The sheet should otherwise behave as it does now, so the coupon popup stays usable.

Right now CouponListSheet overrides two methods named Q and S and reads state through fields named z0 and u. From their bodies, Q sizes the bottom sheet and S fills it. Q takes the dialog, finds design_bottom_sheet, lets it wrap its content, and then calls BottomSheetBehavior.A(...) and writes true into a field named K. S reads a ProductCoupons parcel from the arguments bundle, builds a CouponListAdapter, adds a divider through a call named i, and binds the header. createBinding returns a P0.a_2 and looks up children through P1.h.t. None of these names says what it does. The screens around this one are changing to ViewModelLazy, kotlin.Lazy, onResume and requireActivity, so this sheet needs to match them.

The mapping follows from how each call is used. Q runs the dialog setup after super, so it becomes onStart. S receives a View and a Bundle, so it becomes onViewCreated. z0 becomes getDialog(), u becomes getArguments(), W() becomes requireContext(), and r() becomes getLayoutInflater(). Writing K = true on the behaviour becomes setSkipCollapsed(true). That setter is the one I'm least sure of, and I'll check it against the Material version the project uses. F.a_2.b becomes ContextCompat.getDrawable, P1.h.t becomes ViewBindings.findChildViewById, and the list's i(...) becomes addItemDecoration. createBinding now declares CouponHolderBinding as its return type, which lets ComponentSheetBase stay typed.

For the argument parcel I keep the existing API 33 branch and call BundleCompat.getParcelable with ProductCoupons.class in place of ParcelHelper. On older releases it still uses the untyped getParcelable("key_product_coupons"). BundleCompat already handles the version check by itself. Still, keeping the branch means older releases behave exactly as they did, and it keeps this change limited to swapping APIs.

The adapter becomes DashboardAdapter from gifts.actions, built with the same arguments: the list, an EventHandler(5, this) and 2. I need to confirm that its constructor and item handling accept a List<Coupon>. DividerDecoration now comes from the decoration package. The header callback was GiftsDialogLambda(14), whose purpose is unclear. I'm replacing it with a lambda that ignores its argument and returns Unit.INSTANCE. I'll check that bindCoupons only uses this callback for the header's own actions and that no one depended on the old handler. The header mode changes from GiftDetailMode.BASIC to GiftDetailMode.PRODUCT, because this sheet lists coupons for one product.

Several edge cases have to keep working. If the dialog isn't built, the bottom-sheet view is null and the behaviour is never touched. If the arguments bundle is null, the method falls through past the binding block. If ProductCoupons or its coupon list is missing, the adapter gets an empty ArrayList, and the header is bound only when ProductCoupons exists. If the divider drawable can't be loaded, Intrinsics.checkNotNull still fails fast. In createBinding, when a child is missing, i is left at the missing id for the error path after the lookups. That error path should still behave the same, and I'll look at it again.

Tests should check several things. After onStart with a built dialog, the behaviour skips the collapsed state. With no coupons in the arguments, the list's adapter is empty and the header isn't bound. With ProductCoupons present, the header is bound in PRODUCT mode and the list has one divider and one item per coupon. The bundle should be read correctly on both sides of API 33. Finally, createBinding should return a CouponHolderBinding whose couponHolder and list are the views from the coupon_holder layout.